In the discount-approval detail screen, the code that fills in the fields from the first parsed event-content entry keeps that entry in a local variable called `data2`. The name says nothing about what the entry holds and reads like a leftover placeholder, so the block is harder to follow and review. Please give it a clear, descriptive name. What the screen displays must not change.

Today the method parses the approval's event content with Gson into a list of `DzspEventContentBean` and takes the first element. It reads that element through `data2` to fill several views: the remark in `tvRemark`, the room name in `tvDzfj`, the discount in `tvZked` and the bill number in `tvDzzd`. The discount display puts a dot after the first character and pads values below 10 with a leading "0", as the comment above it explains. None of that logic is wrong. The only trouble is that `data2` hides what the object is. The "2" hints that some other `data` exists, which makes a reader go looking for it.

I am renaming the local to `dzspEventContentBean` so it matches its type and reads plainly at each use. I considered a shorter name such as `content` or `event`. A name tied to the type is clearer in a method that also works with `detailBean` and its approve info. I am also not pulling the discount into its own local or changing how the string is built. That would change more than the request asks for, and a rename is easiest to review when it stays a pure rename.

Since the variable is local, only the lines inside this `if` block use it, and nothing else needs to change. Behavior stays the same, including the `< 10` padding branch, the `insert(1, ".")` formatting and the `JsonSyntaxException` handling. No new test is needed. If a display test exists for this screen, it should keep passing, in particular for a discount under 10 and one of 10 or more.